The response and failure callbacks in GetOtherMomentsListBiz use terse parameter names like `s`, `id` and `e`. These make the handlers harder to read, and `e` is easy to confuse with the caught exception. The parameters should have descriptive names, with behavior left exactly as it is.

Right now onResponse takes `String s, int id`. It parses `s` into a JSONObject and, on JSONException, calls onFailure with the exception message, -1 and `id`. onFailure takes `String e, int code, int id` and forwards `e` and `code` to mListener.onFail. Inside the catch block there is already an exception named `e`, while onFailure's string parameter is also `e`, so it is easy to misread which one is meant. The names also give no hint that `id` is a request code or that `s` is the raw body.

I'll rename the parameters to `result`, `requestCode` and `error` and update each use inside the two bodies. Since these methods override HttpBiz, I'm only renaming parameters, not changing signatures or types, so the overrides and callers are unaffected. Nothing else needs to change, and existing behavior, including the -1 code on parse failure, should stay identical under any test.